The screen for creating and picking teams for a tournament no longer builds. It still depends on the retired Kotlin synthetic view accessors. Its scroll, action-bar and image-compression calls use short, unclear method names such as s0(), n(), c(), P1(), v1() and m(), plus an i.a.a.a(...) chain. None of these match the RecyclerView, LinearLayoutManager, ActionBar or Compressor APIs. The screen should compile against the public library APIs and behave the same as before: paging on scroll, scroll-to-top, the back arrow, and compressed team images. This matters because it blocks the build for the sibling team screens too.

Today this activity gets all of its views through the kotlinx synthetic import for activity_create_team_for_tournament. Those include swipeRefreshTeams, the two RecyclerViews fn_searchteam_recycleview and addteamfortournament, searchteam, toolbar, chipRecycleview, teamselectednumber, txtSeattxt and several layout containers. The scroll logic calls the layout manager's s0(), n(), c() and P1(0) and the RecyclerView's m(...) and v1(0). The action bar setup calls s(true) and t(true). Image picking compresses through i.a.a.a(this).a(file). These names do not resolve against the libraries the project declares, and the synthetic plugin is gone. So the file cannot compile as it stands.

From the call sites I can tell what each name has to be. In the paging listener, s0() is compared to lastVisibleItem + visibleThreshold, so it is itemCount. n() is findLastVisibleItemPosition and c() is findFirstVisibleItemPosition. In the scroll-to-top branch, P1(0) runs when the first visible position is already 0, so it is scrollToPosition. v1(0) runs otherwise, so it is smoothScrollToPosition. m(listener) takes an OnScrollListener, so it is addOnScrollListener. The two action-bar calls sit right before a custom back arrow is set, so they are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The compression chain is Compressor(this).compressToFile(file), which needs the id.zelory.compressor import. The sibling activities and the tournament-team fragment get the same renames so the project builds as a whole.

To replace the synthetics, I want the smallest change that keeps every existing reference working. I'll declare private properties with custom getters that call findViewById for each id and assert non-null. Each access does a fresh lookup instead of using the synthetics' view cache, but the timing of onCreate and setContentView does not change. I won't use lateinit fields bound in onCreate, because those would need a binding step in the right place. I'll skip view binding too, because it means build-configuration work and rewriting every use. The existing ?. calls on these properties become redundant but stay harmless, so I'll leave them.

There are edge cases. A non-null getter throws if the id is missing from the current layout, or if something reads it before the content view is set. So I need to confirm every id I declare really lives in this layout. fn_team_image is used in the image handlers but is not among the new properties. It probably lives in the bottom-sheet layout or is bound some other way, and I need to check that it still resolves. compressToFile can throw, but each call already sits inside a try block. The paging condition stays exactly as written, totalItemCount <= lastVisibleItem + visibleThreshold. So does its gating: the search list checks !searchshouldLoadNextPage and the main list checks shouldLoadNextPage.

The other files need matching work: the Compressor import in each, the same layout-manager renames, and non-null assertions on findViewById results in the fragment so its locals type-check.

A test should pin down several behaviours. Scrolling either list until the last visible item comes within visibleThreshold of the item count triggers the next-page request. The top-of-list action jumps instantly when the first visible position is 0 and scrolls smoothly otherwise, for whichever list is visible. The toolbar shows the up arrow with the custom drawable. Both image sources, gallery data and camera file, produce a compressed file that loads into the team image.